The injury report screen is out of step with the view-model base activity that other screens now extend. Its setup hook and the way it connects itself to its view model no longer match that base class, and its dialog and upload calls need to follow the shared helpers. Edit mode is also broken. The injury passed in for editing is never loaded, so the form is not pre-filled with it. Separately, the "medical attention" box never shows its saved value, while the emergency-services box can show the wrong one. The screen should set up correctly, load and pre-fill the injury being edited, and upload signatures as before.

Today `InjuryReportActivity` overrides `initContent` and calls `initViews(this)` and `initPresenter()` from it. `BaseViewModelActivity` now runs its setup from `setupViews`, which calls `initView(savedInstanceState)`. The view is connected with `attachView(view)`, which stores the activity as the view of the view model taken from the ViewModelProvider. So I move the setup into an `initView` override and replace the two calls with `attachView(this)`. This mirrors how `CalvoTorDetailsActivity` is written against the same base. The progress dialog's dismiss listener and everything else in that method stay where they are.

In edit mode the code sets `isEditMode = true` and rebuilds `curSelectedPeople` from the injury's child fields. It then pushes `mInjury.actionTaken`, `stepsTaken` and the flags into the widgets. Nothing in that branch reads `intent_injury_edit`, so it works on whatever `mInjury` held before rather than on the injury being edited. I assign `mInjury` from that extra right after `isEditMode = true`, ahead of the `UserEntity().apply` block, since that block reads the child fields.

The cast is non-null. If the extra is missing, or holds something other than an `InjuryEntity`, the cast throws. I accept that, because an edit launch without an injury has nothing sensible to show. Whether every caller actually puts the injury under that key still needs a look.

While in that branch I fix a copy-paste slip. `injury_report_cb_action_service.isChecked` is assigned twice, first from `isEmergencyServicesAttend` and then from `isMedicalAttention`. As a result the service box ends up showing the medical flag, and `injury_report_cb_action_medical` is never set. The second assignment belongs to the medical checkbox. The visibility check on the details field already ORs both flags, so it needs no change.

The remaining edits are renames to the shared helpers. `DialogHelper.confirm` becomes `DialogHelper.showConfirmDialog`, the name the sleep-check screen uses, with the same arguments. `ImageUploader.upload` becomes `UploadHelper.upload` from `au.com.dortelio.config`. The arguments stay the same: the context, the bitmap, and a `MediaUploadCallback` keyed by request code.

That callback reads `dialogDismissed`, `uploadedCount`, `signatureState`, `mInjury` and `viewModel` on the activity. Those members must stay reachable from it. `signatureState` is set to 3 only when the RP signature pad is not empty, and `saveInjuryReport` resets `dialogDismissed` to false before each upload. I leave both as they are. Each bitmap is recycled right after `upload()` returns, so I still need to confirm that `UploadHelper` copies or encodes the bitmap synchronously before returning, as `ImageUploader` was assumed to.

For tests, the main case is an edit-mode launch with an injury that has `isMedicalAttention` true and `isEmergencyServicesAttend` false. The medical box should be checked, the service box unchecked, and the text fields should carry that injury's values. The reverse combination needs its own test too. A create-mode launch should still take `curSelectedPeople` from `intent_injury_child`. The activity's view model should have the activity attached as its view after creation. Saving with no media attached should show the confirm dialog, and cancelling it should do nothing.